The destination fragment no longer compiles against the updated tour utilities. Since the shared helpers changed, two things fail: the call that opens the association/search page, and the statistics map passed to the basic-statistics helper. The screen needs to build and keep working as before: search opens the association page, and quick-tab clicks are still tracked.

Right now DestinationFragment builds a HashMap of search parameters and calls PageSkipController.skipAssociationPage(activity, hashMap, null) with three arguments. For the quick-tab click tracking it builds a Map<String, String> and hands it to CommonUtil.setBasicStatistics. Both calls probably no longer match the helpers as they now stand. skipAssociationPage probably takes an extra trailing parameter, and setBasicStatistics probably expects a Map<String, Object>. I still need to confirm both signatures. The fragment also uses resources, and the R class has to resolve from ctrip.android.tour, so I import it explicitly.

The smallest fix is to pass null for the extra parameter. This keeps the current behaviour, which already passes null for the third one. The other fix is to widen trackMap to Map<String, Object>. The values put into it are still strings such as tab and module, so what gets logged does not change. I could instead add a three-argument overload or convert the map, but that spreads this fragment's needs into shared code. A check should confirm two things: tapping search still opens the association page with searchType, curTab and category, and the c_dcitys_quick_click trace still carries the tab text.